Dependency lookups across the codebase turn a Java class into a KClass through an unclear helper, a0_2.a, instead of the standard Kotlin runtime entry point. Lookups like the StringResolver one in ProviderLambda should use the standard conversion everywhere, so the code is easier to read and stops relying on that helper.

Right now ProviderLambda.b() asks the descriptor for StringResolver, passing a KClass from a0_2.a(StringResolver.class). It also passes the stored qualifier and a ParametersHolder built from a fresh copy of params, then unwraps the result through DiHelper. What a0_2.a does internally is unclear from its name. Readers have to trust that it returns the same kind of KClass the resolver keys on. Reflection.getOrCreateKotlinClass is the documented way to get that KClass. I am assuming the two give the same result for lookup. That still needs a look, because a mismatch would make resolution miss the registered binding.

I am swapping only the class-conversion call. The qualifier, the per-call array copy and the unwrap stay as they are. The a0_2 import goes and the Reflection import comes in. The same swap has to happen in the other initializers and providers: RepositoryInitializer, SearchFeature, AdOnboardingPageHandler, ActivityDetailFeature, ActivitiesListFeature and DataProvider, including the places that store the KClass in a local first. A test should check that b() still resolves a StringResolver from a configured resolver.